The game details screen cannot null-check the optional fields it reads from `GameDetailsState` (reward cards, cost text, can't-redeem text) and then use them directly. Kotlin refuses to smart-cast them, so the screen needs extra local copies or `!!`. Make these text-named fields usable after a plain null check, and keep their values and types unchanged.

`GameDetailsState` is a data class whose constructor holds the raw fields (`imageMedia`, `title`, `rewards`, `costs`, `cantRedeemMessage` and others). Its body exposes text-named accessors such as `rewardCards`, `costText` and `cantRedeemText`, and each is written as a custom getter returning the matching constructor property. The compiler won't smart-cast a property with a custom getter, because the getter could return a different value on each call. So `if (state.costText != null)` does not give the screen a non-null `String`, and the screen probably has to work around that.

I'll turn each accessor into a stored `val` initialized from its constructor property. These are final, have no custom getter and live in the same module, so they can be smart-cast. I'm changing every accessor, not only the nullable ones, so they stay consistent. The alternative is to have the screen read `rewards` and `costs` directly or bind them to locals. That would scatter the workaround and skip the text-named surface the class documents, so the KDoc gets updated instead. Body properties still sit outside `equals`, `hashCode` and `copy`, as the getters did. `copy()` runs the constructor again, so each copied instance rebuilds its stored values from the new fields. A test should check that after `copy(rewards = …)` or `copy(costs = null)`, `rewardCards` and `costText` reflect the new values and not stale ones.